The BLE service wrappers keep their GATT characteristic handles in fields named BluetoothGattCharacteristic_C, _N, _R, _OadCharBlock and _OadIdentify. These names look like the class name with a cryptic suffix. They break the m-prefix convention the other fields follow, and a reader cannot tell what each one is for without tracing where it gets assigned. This applies to the Kingtronic wrapper and its siblings (Apex, Arky, Plug and others). The fields should carry names that say their role: command, notify, version read, and the OAD block and identify channels. Behaviour must not change.

The Kingtronic wrapper holds five characteristic references. _C is the command characteristic that setCmd writes to, and it is reassigned from index 1 of the service's characteristic list on every discovery. _N is the notification characteristic from index 0. It is set only while it is null and cleared on state 0 and on the unlisted states. _R is the read target for getFwVer and the read retry. _OadIdentify and _OadCharBlock come from index 0 and index 1 of the OAD service. The existing Javadoc already explains the roles, but the names don't, and every use site makes the reader map a letter back to a meaning.

I'll rename them to mCommandCharacteristic, mNotifyCharacteristic, mVersionCharacteristic, mOadBlockCharacteristic and mOadIdentifyCharacteristic. These match the m-prefixed fields next to them, such as mFwVer, mFwNum and mConnectState. Calling _R a "version" characteristic fits, because its documented readers are getFwVer and the read retry. I also considered plain names like mCharC, or constants for the positions, but neither makes the role obvious. Restructuring discovery into a map keyed by UUID would be a behavioural change, and this task is a pure rename.

Every use has to move with the declaration. That covers the getOadIdentify getter, the write and read runnables, setOADIdentifyValue, the OAD block write and the notification enable path. It also covers the discovery block, the state-change handler that nulls the notify field, the changed and write callbacks that compare UUIDs, and getNotificaiontCharacteric. One comment on setOADIdentifyValue names the old field in prose, and I'll update it so it doesn't go stale. getNotificaiontCharacteric keeps its misspelled name: it is protected and probably overrides or is called from BleServiceWrapper, so renaming it is out of scope. The public getOadIdentify also keeps its name, because callers use it.

The same five fields exist in ApexServiceWrapper, ArkyServiceWrapper, PlugServiceWrapper and other wrappers, and I'll rename them there the same way so the family stays consistent. The fields are private, so nothing outside each class can refer to them. Still, I should grep for anything that reaches them by string, such as reflection, before assuming that.

The edge cases are the quirks this rename must keep, not fix. The notify field is still assigned only while null. setOADIdentifyValue and the block write still dereference their fields without a null check. Discovery still picks characteristics by position, so get(1) still throws on a service with fewer than two characteristics. readDataToCharacteristic still returns false when the version field is null. All of that keeps working exactly as before. Arky's writes with empty byte arrays, including temp[6] on a zero-length array, are also untouched.

Beyond compiling, a test should fix the behaviour in place. After discovery with a service listing two characteristics, setCmd writes to the one at index 1. A second discovery does not replace the notify characteristic unless state 0 or an unlisted state has cleared it first. Changed-notifications are routed by UUID, to parserImageType for the OAD identify characteristic and to parserCmd for the notify one. getOadIdentify returns the OAD service's first characteristic. If these hold before and after the rename in each wrapper, the refactor is faithful.